The double-tap zoom flow in the viewer still gets its flyer-gib data from the old `ApiClient` singleton and `FlyerGibService`. The other viewer use cases that fetch flyer gibs, for opening product details and loading a gib, are moving to the shared API orchestration and its flyer-gib service DAO. Double-tap zoom should fetch and map gibs the same way as those use cases, so that all of them go through one networking entry point.

Right now `DoubleTapZoomUseCase` defaults its `flyerGibServiceDao` to `ApiClient.getInstance().getFlyerGibService()` and calls `getFlyerGib(productId)`. It maps each result with the free function `mapToFlyerGib(it, originGibGroupId, country = coreService)`. It then passes `gib?.getGibInfo()` to `viewerEventHandler.sendDoubleTapZoomEvent`. The sibling use cases now depend on `FlyerGibServiceDao`, obtained from `ApiOrchestratorProvider.apiOrchestration.flyerGibServiceDao`, and call `getFlyerGibForId`. `OpenProductDetailUseCase` also maps with the `toFlyerGib` extension. I want this class on the same default so that all viewer use cases share one service instance and one mapping path.

I change the import and the constructor default, but keep the parameter name `flyerGibServiceDao` so that callers and tests that inject a fake still compile. The fetch becomes `getFlyerGibForId(productId).map { it.toFlyerGib(originGibGroupId, country = coreService) }`. The nullable country argument behaves as before. On the event side I now hand `gib` to `sendDoubleTapZoomEvent` directly instead of calling `getGibInfo()`. So the handler's parameter type probably needs to accept the flyer gib itself, and I still need to check `ViewerEventHandler` and its other callers. The null case stays: a missing gib still reaches the handler as null. A test should inject a fake `FlyerGibServiceDao` and check three things: `getFlyerGibForId` is called with the product id, the mapped gib reaches the handler with the origin group id applied, and the use case still returns success when the handler gets a null gib.